Several local names in the sign-up, subscription and address screens are misleading or noisy. Examples are a boolean called "partnership sign-up" that covers several journeys, odd suffixes like "2" and "il", and a text-watcher parameter named `before` where `after` is meant. They should be renamed so the code reads truthfully, with no change in behaviour.

In `setupWinBackViews`, the win-back branch builds a `LinearLayoutManager` and a `PromptAdapter` for `listViewPrompt`. The locals are named `linearLayoutManager2` and `adapter2`, yet there is no first instance in this function to set them apart from. The suffix only makes a reader hunt for a twin, so I'll drop it. I'll keep the locals rather than inline them into the `listViewPrompt` assignments, because named locals keep the setup easy to read. Nothing outside the function refers to them, so the rename stays local.

The same cleanup belongs in the related files. In `SignUpViewModel`, `isPartnershipSignUp` is true for the partnership sign-up, sign-in and win-back journeys, so it should describe what it actually decides: whether failure is reported on `signUpComplete`. In the address bottom sheet, `addressil` becomes `address`, and the `beforeTextChanged` parameter becomes `after`, matching the `TextWatcher` contract. No test is needed beyond confirming it compiles and the existing behaviour holds.